When the main screen is recreated, for example after a theme change, it drops back to its start tab (Main, or the one it was launched with) instead of the tab the user had open. The screen should stay on the tab it was on.

BaseClubMainFragment picks the tab to select from selectedTab, falling back to the startPosition argument or BottomTabs.MAIN. selectedTab is a field, so on recreation the new fragment instance starts with it null and lands on the start tab. The arguments bundle only carries the start tab and the caller's extra arguments, so it cannot help. I'll keep the chosen tab in the saved instance state by its enum name, write it in onSaveInstanceState when one is set, and restore it only when selectedTab is still null. That keeps an already-known tab ahead of the saved one. Storing the name rather than the ordinal keeps it tied to the enum constant rather than its position.

A test should build a FragmentActivity with the app theme, add the start fragment, select item 1, recreate, and check both the navigation's selectedItemId and that the child container holds the fragment tagged "MATCHES". The start harness also needs to follow the controller's new activity after a recreate, so its steps act on the live screen.